The shared app config object is imported under a different alias in each file, such as RegisterStatusHolder here and PathConfig elsewhere. Readers can't tell these all point to the same singleton. We want every reference to use its real name, AppConfig, so the code is easier to read and search.

In getCurrentGroupMemberListJob, AppConfig is imported under the alias RegisterStatusHolder. It is used in one place: when the stored currentGroupId differs from attendanceGroup.groupId, it clears registerGroup. The alias makes it look like a separate status holder, but it is the same config object that other code also aliases, as PathConfig for OCR_REGISTER_PATH. This is a pure rename. I'll import AppConfig directly and write AppConfig.registerGroup = false. The comparison, and saving currentGroupId only after the comparison, stay as they are, so nothing changes at runtime.

The same cleanup applies to every file that aliases AppConfig, including runIsOfflineReady. Other call sites probably use more aliases, and I should search for "AppConfig as" to catch them all. There is nothing new to test. The existing behaviour still matters: when the group changes, registerGroup becomes false, and when it stays the same, registerGroup is left alone. A successful compile confirms that no references to the removed aliases remain.